SensorUtils still depends on in-house helper packages: a color-math package, a drawable-wrapping compat shim and a statistics median calculator. These should be replaced by the consolidated sensor colour-math package and standard libraries. That cuts duplicated code the app has to maintain and lets those old helper packages be retired.

Right now SensorUtils imports ColorMath from the color package. Before Lollipop it wraps and mutates drawables through compat.DrawableSupport.wrap. For the median it copies the list into a values array and passes that to statistics.MedianCalculator().compute. Every one of these has a standard or consolidated replacement. The sensor package now provides ColorMath, and other code is switching to it. AndroidX's DrawableCompat.wrap does the same wrapping job, with mutate still called on its result; ScanDetailFragment is moving to DrawableCompat for tinting as well. Apache Commons Math's Median.evaluate takes a double array and returns a double, so I can keep the copy loop as it is.

I still need to check a few things. The build must declare commons-math3. Median's default estimation should give the same result as the old calculator for even counts and for empty input, since Median returns NaN when given an empty array. Every ColorMath call site needs to keep compiling against the sensor signatures. A test should check the median for odd, even and empty lists.